When a reader asks to be verified, the picture they choose should go up as the app's compressed copy, not the full-size photo. On a fresh install that has never loaded an image, this seems not to happen: the media folder the compressed copy is written into may not exist yet, so the request probably carries the original photo or fails. Verification should upload the compressed copy every time, whatever the app has done before. The verification tests should also cover a realistically large photo and what the pending page then shows.

In AuthenticationTask, the chosen image is compressed into a target path built from FileStorage's storage root, the media directory name for type 2, and the image's file name with the current time appended, so repeated submissions write separate files. Nothing creates the parent folder first. As far as I can tell, that folder only comes into being once Glide's disk cache, which lives there, has been used. A verification done before any image has loaded therefore writes into a folder that does not exist. What the compression branch then does still needs a look, but it probably falls back to the original file or fails without any visible error.

The fix I prefer is to call mkdirs on the target's parent right before compressing. The other route the code suggests is to depend on Glide warming its cache earlier, or to change where FileStorage puts media. Both are fragile, because they tie the upload to whether some unrelated image happened to load first. mkdirs does nothing if the folder already exists, so the normal path is unaffected. The gif branch writes to the same target path, so one call before the format check covers both formats.

The existing test hid this, because it wrote a 40 by 30 black JPEG. A compressed copy of that can be no smaller than the source, and nothing checked what was actually uploaded. I will make the photo 1200 by 900, filled with a pixel pattern so the JPEG is not trivially small. After the pending answer comes back, the test opens the URL in getPic and asserts that the uploaded bytes are fewer than the picture file's length. Robolectric runs without any prior Glide use, so it reproduces the fresh-install case directly.

While I am in the test, I will pin down the page the user sees. Before submitting, the picture area must have a nonzero height, and the submit button must read 提交. With the pending intent returned by requestVerification, I open a second AuthenticationUploadActivity. Its message view should read 你的认证[旅行摄影博主]正在审核中, and its close button should read 取消认证. I keep the intent in a variable so that the same intent both supplies the parcelable result and launches that activity. The class comment will also mention that the page reports the pending state.